PeriodRecord in app.pigs describes its data as a generic start/end span with a cached value and a lock. In practice it holds a sow being weaned in a pen. Code that reads it cannot tell what each field means. Give the fields and the constructor names and documentation that say what they hold.

Today PeriodRecord has final longs start and end, a nullable Long cachedValue, and a final ActivityModel named lock, built fresh in the constructor. The Javadoc calls it a fixed span. Neighbouring code is moving to domain names: PenSummary gains penId, and the pen list now reads value and onSearch. So I'm renaming this class's fields to match the pig domain as well. start becomes penId, end becomes sowId, cachedValue becomes targetPenId (still null at first), and lock becomes pigletCount, still a new ActivityModel per record. The constructor parameters become (penId, sowId), in the same positions as (start, end), so existing call sites keep their argument order.

The class name and the ActivityModel type stay as they are. Renaming the class would spread further than I need. Every reader of .start, .end, .cachedValue or .lock elsewhere probably needs the matching rename, and I'll still need to search for them. A test should check that the constructor maps its first argument to penId and its second to sowId, that targetPenId is null, and that two records never share a pigletCount instance.